When the system recreates the image screen while the camera is open, the photo just taken is silently dropped on return. Results for request codes 10003 and 10005 (probably a recorded video) are ignored entirely. Every returned photo, selection and video should reach the picked list.

In onActivityResult, case 10004 is wrapped in `if (carmeraFile != null)`. Inside it sits a branch for `carmeraFile == null` that looks up the newest photo in `FileUtils.getImageTakeFile(this)`. The outer guard makes that branch unreachable. So when the activity has been recreated and the field is gone, the result is thrown away. The fallback already exists, so I only need to make it reachable. I'll replace the guard with a plain block and a comment saying why carmeraFile can be null. Restoring the field through saved state would also work, but it would need more changes and would leave the existing fallback dead.

Requests 10002 and 10003 return the same "select_images" extra, so 10003 can fall through and replace mPaths as 10002 does. For 10005 I'll add "file://" plus videoFile's absolute path, creating mPaths if it is null. That only happens when videoFile is set; unlike photos, a video does not survive recreation.

Two things still need a look. The first is what happens when the photo folder is empty and path stays null. The second is whether callers really launch 10003 and 10005 with these meanings. Tests should check three things: a camera result with carmeraFile null adds the newest photo, a 10003 result replaces the list, and a 10005 result appends the video path.